The home screen of the "Sp" news app no longer builds against the rest of the project. It still points at a child-mode screen in the home package, which now lives elsewhere. It reads the build channel and the numeric channel through old getter-style calls. It uses lowercase names for the ad-count and upload-time config fields. It closes the app through an exit call the activity tracker no longer offers. I want the home screen to compile again and behave as before: it reads the same config values, sends the same channel, and the double back press still closes the app.

SpHomeActivity imports SpChildModeActivity from ui.home.activity. When the config request succeeds, it stores result.data.count under LOOK_AD_TIME, audit_mode under KEY_AUDIT_MODE and result.data.time under KEY_UP_LOAD_DATA_TIME. It passes ChannelInfo.getChannel() to SpNewConfigAPi and SpAPPHolder.getChannel() to SpNewRetrievalAPi. On the second back press, mHomeFragment calls ActivityTracker.getInstance().exit(). Every one of these references except audit_mode is now out of step with the classes they name. ChannelInfo is a Kotlin object with a nullable channel property read from the APK's VasDolly block. SpAPPHolder exposes channel as a property, and Kotlin code has to use the property syntax. ConfigBean names its fields Count and Time. The child-mode screen is ChildModeActivity under ui.mine.activity.

For the child-mode screen, I could rename every use in this file. An import alias is less churn, keeps the SpChildModeActivity name at the call sites, and matches what the settings fragment does for its browser and child-tip screens. For closing the app, I switch to finishAllSafely(), which the tracker offers. I should still check whether it only finishes the tracked activities or also ends the process as exit() may have done. The back press should not leave a bare task behind.

There are some edge cases. ChannelInfo.channel is null before the application instance exists, or when the APK carries no channel, so I need to confirm that setChannel on the config API accepts a nullable String. If it does, I need to know what the request sends in that case. SpAPPHolder.channel stays an integer derived from the channel name and persisted on first launch, so the retrieval request keeps sending the same number. With the renamed Count and Time fields, I need to confirm that the bean still maps to the keys the server returns. Otherwise the stored ad time and upload interval would silently fall to defaults.

Other files need the same property-style channel reads, and they are being updated alongside this one. Any leftover references to the old home-package activities or to exit() elsewhere also need a look. A test should cover four things: the activity compiles, a successful config response writes the Count and Time values into the expected preference keys, the config request carries the VasDolly channel string, and the second back press within the window finishes the app's activities.